The test host cannot open the mod's GUI containers the way the game does. Its open helper only hands a container factory the extra-data buffer, so it can't use the generated container constructors, which also expect the window id and the player's inventory. Tests for the farm and worker screens need to open those containers with their real constructors, bound to the real player inventory, so slot and button logic behave as in play. Separately, pressing a button by label should press every button on the screen with that label, not only the first, and still fail when there is none.

Right now Host.open takes a Function from PacketBuffer to Container and, inside createMenu, calls it with a buffer holding BlockPos(0, 64, 0). The id and PlayerInventory that createMenu receives are thrown away. The mod's containers, such as WfarmGui.GuiContainerMod and WorkersGUIGui.GuiContainerMod, are built from (id, inventory, buffer), so they can't be passed as constructor references. A test would have to wrap each one in a lambda, and that lambda has no access to the id or inventory that NetworkHooks supplies. I'll change the parameter to Forge's IContainerFactory<?> and call menu.create(id, inventory, buffer). Then a test can write GuiContainerMod::new, and the container gets the window id and inventory the host provides. I prefer that to keeping Function and widening it to a three-argument functional interface of my own, because IContainerFactory already has exactly this shape and is what the registered container types use. The Function and Screen imports become unused and go.

For press, the loop currently clicks the first Button whose message equals the label and returns at once. I'll have it click every match and count the clicks. It should throw only when the count is zero, so a misspelt label still fails loudly. The error message will read mc.field_71462_r at the point of failure rather than a saved local. The widget list is taken once, at the start of the loop.

The tests that matter are WfarmTest and WorkersScreensTest. They open containers through the new signature and check that the expected window is current. They put fuel in slot 0, press "Start" and check the items the player ends up with. They also confirm that closing the screen gives back what is left.